Several hand-maintained serializer classes (IdDecodePayloadRequest among them) assign a freshly built object or array to a local variable and return it on the next line. This is noise that clutters the code. Return the values directly so the serializers read cleanly, with behaviour unchanged.

In IdDecodePayloadRequest's serializer, deserialize ends by calling composite.endStructure(desc), building a new IdDecodePayloadRequest from seen and payload into a local, and returning that local. childSerializers does the same with a one-element KSerializer array holding StringSerializer.INSTANCE. Neither local is read more than once, so both are pure indirection. The same pattern appears in the serializers for IdScanConsents, IdDecodeResponse and the Login* classes, so I'm cleaning those up at the same time to keep them consistent.

I return the constructor call and an explicit new KSerializer[]{...} expression directly. The array-initializer shorthand is only legal in a declaration, so the return has to spell out new KSerializer[]. The element order stays exactly as it is, because it has to match the descriptor indices. Construction still happens after endStructure. Existing round-trip serialization tests should pass unchanged. It would help to have one that checks childSerializers returns StringSerializer at index 0.